The authorization friend-days screen's view model is hard to read and maintain. It updates its LiveData through an unclear method `k`, launches the license transfer through unclear helpers (`z_2.b(this).b(...)`, `DelayScheduler`), posts to EventBus through an unclear `f`, and imports binding classes from an unclear `kb` package. The sibling authorization and account view models are being moved to the standard AndroidX, coroutine and EventBus APIs, and this one should match them. Its behaviour must not change: same validation, same transfer, the 2000 ms wait, then the success event and navigation. Its bindable properties should stay reachable as plain fields from Java and layouts.

Today `AuthorizationFriendDaysViewModel` holds `days`, `daysHint`, `expireTime`, `avatar` and `canSubmit` as `MutableLiveData`. Its commands write to them through `k(...)`. That is probably a setValue alias, but the name says nothing. `submitCommand` rejects empty or zero input and input beyond the remaining days. It then starts the work with `z_2.b(this).b({...}, {...})`, which calls `ChatService.transferLicense`, waits 2000 ms through `DelayScheduler.delay`, posts `AuthorizationSuccessEvent` with `EventBus.getDefault().f(...)`, and navigates to `AuthorizationSuccessActivity`. On error it prints the stack trace. The meaning of `z_2`, `b`, `k` and `f` is unclear, and that is the whole problem.

I am replacing each one with the standard call the sibling view models now use. `k(x)` becomes `value = x`. `z_2.b(this)` becomes `viewModelScope`, with the `launchRequest` extension from the `coroutine` package, which takes the same success and error lambdas. `DelayScheduler.delay(2000)` becomes `kotlinx.coroutines.delay(2000)`. `f` becomes `post`. The binding imports move from `kb` to the `binding` package. I could keep thin wrappers around the old helpers, but that would keep the unclear names alive and break consistency with `AuthorizationAccountViewModel` and `MyViewModel`. I am also adding `@JvmField` to the bound LiveData fields and commands. I expect Java callers or layouts read them as fields, but that still needs a check against the layout and activity code. `expireTime` and `closeEvent` stay without the annotation, so existing accessors for those keep working.

One edge case is threading. `value =` must run on the main thread. That should hold because the binding actions fire from UI events, but it is worth confirming that `k` was not a postValue. The other is cancellation. With `viewModelScope`, clearing the view model during the transfer or the 2000 ms wait cancels the coroutine, so the success event and navigation would not happen. I need to confirm what `launchRequest` does on cancellation, and whether it sends cancellation to the error lambda.

Any Java callers using `getDays()`-style accessors need checking once `@JvmField` is applied. Tests should pin down the following:
- `refreshDaysCommand` sets `days` to the non-negative remaining-day count.
- `daysChangedCommand` toggles `canSubmit` on non-empty text.
- `closeCommand` fires `closeEvent`.
- `submitCommand` rejects empty and zero input.
- On success, `submitCommand` calls `transferLicense` with `contact.addr` and the parsed days, then posts `AuthorizationSuccessEvent` only after the delay.